The Robolectric tests' Javadoc and inline comments start with short codes such as "D09", "D19-D20", "H05" or "E01". These point into some outside list of features that nobody reading the tests can look up. They make the descriptions harder to read. They also drift out of date, because a code can stay on a test after that test's scope has changed. I want every class comment, test comment and inline step comment to keep its plain-language description, English or Chinese, with the codes gone. The comments should then explain themselves and not depend on an external numbering.

Right now the comments in the card tests lead with feature codes. The class Javadoc of VipCardTest reads "D09-D11, D19-D20: my card's page…". Each test has its own tag: showsMyCard is D09, usesTheCardsInfoRows is D11, showsMyInfoAfterTheOffersPage is "D09, D15", showsCardTextDetails is D19, givesOrRecommendsMyCard is D13, flipsMyCard is D10, and both union-partner tests are D20. The same pattern shows up elsewhere. BackgroundTest uses H05 through H10. PayDiscountTest uses E01-E02 and E06-E09 in its Javadoc, and also in inline step comments such as "// E02 点击一行：详情页".

These codes point to a numbering that lives outside the code. A reader can't resolve them from the project, so they add noise. They can also mislead. The class header of VipCardTest lists D09-D11 and D19-D20, yet its tests also carry D13 and D15, which that range leaves out. That kind of drift is exactly what happens when the labels aren't maintained together with the tests.

I could fix the mismatched ranges and keep the codes, or I could move them into a shared constants file. Either way we keep a cross-reference that nobody can follow. The descriptions after the colon already say what each test checks, in enough detail to stand alone. So I'll drop the prefix and capitalise the first word of the remaining sentence. In the inline Chinese step comments I'll keep only the Chinese text. I won't reword the descriptions themselves. That keeps the change narrow and easy to review.

A few edge cases need care. Some comments carry two codes, such as "D09, D15". Some use ranges, such as "E01-E02, E06-E09". Some are inline comments where the code sits in front of a Chinese phrase rather than before a colon. All of them should reduce to the same sentence minus the prefix. I'll search the rest of the test sources for the same pattern, a letter followed by two digits at the start of a comment, so that no file keeps a mix of styles. I also need to check that no production code, build tooling or document parses these tags. I don't expect any, but I'll check before removing them.

This touches only comments, so no behaviour changes. No new test is needed; the existing suites should compile and pass exactly as before. What matters in review is that the assertions, test names and annotations stay byte-for-byte the same. It is also worth a final grep confirming that none of the old code prefixes remain in any comment.